Screens written against the shared repository interface, StyleBase, have no way to read the signed-in user's profile or referral details, and no way to apply another user's referral code. They need all three, plus a way to tell when the profile is due for a refresh. After a code is applied, the profile they see must reflect what the code changed.

StyleBase today only covers fetching and updating the profile, logging out and clearing the session. Callers that hold just the interface cannot read the current profile, see the referral code and what it earned, or redeem someone else's code. I'm adding getUserProfile and getReferral, both returning nullable values because nobody may be signed in. I'm also exposing the ProfileStore as calendarGeneralRepo so callers can ask whether a refetch is due. The alternative is a separate method per refresh question, which would duplicate what the store already knows.

applyReferralCode is a suspend function that calls the remote endpoint and then fetches the profile before returning. Without that fetch, the referral data in the cached profile would stay stale. CalendarRepository has to implement all of this. getReferral can read userProfile?.referral there.

Related to this, clearing the profile on sign-out now writes an empty UserProfile rather than null, since DataStore reads no null back from a file.

Tests should cover three things:
- after applyReferralCode, getUserProfile reflects the refetched profile;
- getReferral is null when signed out;
- clearProfile leaves the default profile in place.